The abstract panel hook that shows or hides the toolbar in ColorPickerUnit is named `setVisibility3`. The name says nothing about what it affects and reads like a clash with the view's own visibility. Give it a name that makes clear it controls toolbar visibility, with no change in behaviour, so that readers of the show/hide paths understand what it does.

Right now the show path sets `panelLayout` to VISIBLE, tells the presenter, and then calls `panelLive.setVisibility3(View.VISIBLE)`. The hide path mirrors this with GONE. The abstract declaration sits next to `getEditController` and `addDisposable`. There are two overrides. One forwards to `setToolbarVisible(visibility)`. The other is empty, probably because that panel kind has no toolbar. The "3" suffix hides all of this. A reader has to open the overrides to learn that only the toolbar is affected, not the panel layout that was just set two lines earlier.

I rename it to `setToolbarVisibility`, which matches what the forwarding override actually does. I rename it rather than have callers use `setToolbarVisible` directly, because the empty override must stay a no-op for panels without a toolbar. The abstract method keeps that per-panel choice. I rename the declaration, both overrides and both call sites together. Any other subclass or caller in the project would break the build, so I should search for remaining uses of the old name. Behaviour does not change, so existing show/hide tests should pass as they are. A test could still check that showing and hiding the picker toggles the toolbar on the toolbar-backed panel.